The Android UI in this app is built in code, and layout sizes are passed to LayoutParams as bare -1 and -2 instead of the framework's named size constants. In ChannelsActivity, and in other screens as well, the reader has to remember that -1 means fill the parent and -2 means size to content. Some files add comments just to explain those numbers. I want every such size spelled out by name, so the layout code reads clearly without explanatory comments. Screen behaviour must not change: every view should keep exactly the size it has today.

ChannelsActivity builds the preview panel entirely in code. Most sizes are given as bare integers. The AspectRatioFrameLayout pView, inside the thumb container, and its TextureView use -1 for both dimensions. The live tag is wrapped with -2 by -2. The thumb card is full width with a height of 130 or 200 dp, depending on whether screenHeightDp is under 500. The watch and favourite buttons are -2 wide and 46 dp tall. The info scroll column is 250 or 330 dp wide with a -1 height, and the screen area is 0 wide with weight 1 and a -1 height. The channel-number badge in the logo holder is -2 by 20 dp, pinned bottom-end. The numbers work, but they only make sense to someone who knows the framework values behind them.

The fix is to name the values. In the Android framework, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so replacing one with the other gives the same result at runtime. I add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file. The FrameLayout and LinearLayout constructor calls then read cleanly. These constants are inherited by FrameLayout.LayoutParams and LinearLayout.LayoutParams, so one static import covers both kinds. I also considered writing the constant in full at each call site. That works, but in lines like the info-column width, which already contains a ternary on screenWidthDp, the long name would bury the logic, so the static import is the better fit here.

I have to be careful to touch only size arguments that are -1 or -2. Zero widths used together with a weight, as on the screen panel, are a deliberate zero and stay 0. Pixel values from dp() stay as they are, and so do gravity arguments such as Gravity.CENTER and Gravity.BOTTOM | Gravity.END, and the weight 1f. I also need to check that no nearby -1 is something other than a layout size, such as an index sentinel like pIdx. Mistaking one of those for a size would be an actual bug, not a readability tweak.

The same convention should hold across the other screens, so they get the same treatment. MainActivity, WebActivity and PayBase take the static imports. SideNav is a plain class, not an Activity; there I write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT out in full, which probably relies on ViewGroup already being imported in that file. Comments whose only job was to say "-1 is MATCH_PARENT" or "-1/-2 are MATCH_PARENT/WRAP_CONTENT" lose their purpose and should be cut back to whatever else they explain, such as the adjustViewBounds note or PayBase's description of the 54 dp button. A quick search for stray "(-1," and "-2," patterns in the remaining files will show whether any are left.

Because the constants have the same values as the literals they replace, the compiled layout behaviour is the same. There are no new edge cases: orientation, screen-size thresholds and the preview and favourite click checks against shown.size() are all left as they were.

No unit test really covers this. The useful check is that the project still compiles, since the static imports must resolve. After that, a visual pass on a small and a large screen should confirm that the thumb card height, the info-column width, the button heights and the badge placement look the same as before. If there is an instrumented layout test, it should assert measured sizes, for example that pView fills the thumb and that liveTag wraps its text, rather than the literal values.